The screen-height lookup in ScreenHelper uses leftover local names such as localDisplayMetrics and localDisplay. The second is misleading because it holds a DisplayMetrics and not a Display. Please give these locals clear names that say what they hold, so the API-level branches are easier to read and maintain. Behaviour must not change at any API level.

The height method builds a DisplayMetrics before the branches and again in the branch above JELLY_BEAN. Below HONEYCOMB_MR2 it is called localDisplayMetrics and filled by display.getMetrics. Above JELLY_BEAN, both the try block and the catch fallback declare a DisplayMetrics called localDisplay. The try fills it with getRealMetrics and the catch fills it with getMetrics. Then height is read from heightPixels. The name localDisplay is easy to confuse with the display variable of type Display that sits right beside it. The "local" prefix carries no meaning either. I am renaming only: the first becomes metrics and the other two become displayMetrics. I am not hoisting a shared instance out of the branches. The catch branch deliberately starts from a fresh object after getRealMetrics fails, and reusing one instance would change that subtly.

The two displayMetrics declarations live in separate try and catch scopes, so they cannot clash. Neither clashes with metrics in the earlier branch. The reflective HONEYCOMB_MR2 branch and the branch between it and JELLY_BEAN keep whatever they already do, and so does the comment that callers may get 0. No callers are affected because only method locals change. A test can check that the returned height still equals the real metrics' heightPixels on API above JELLY_BEAN and equals getMetrics' heightPixels on old API levels. Beyond that, compiling is the main check.